The hand-written LoganSquare mappers name the parser parameter of `parse` and `parseField` differently from one file to the next: `parser` in one, `jp` in another, `p` in others. They also cast a value that is already a `JsonParser` to `JsonParser` before reading `currentToken`. This makes the mappers harder to read and compare side by side. I want every mapper to use one parameter name for the parser and to drop the redundant casts. Parsing behaviour must not change: the same JSON must produce the same objects, nulls and empty lists as before.

In `ModuleContentItems$$JsonObjectMapper`, `parse` takes a `parser` and checks `(parser as JsonParser).currentToken` twice. It steps the parser once if no token is current and returns null after skipping when the value is not an object. It then loops field by field, calling `parseField` and `skipChildren`. `parseField` handles only "items". A non-array value gives an empty `arrayListOf`. An array is read element by element through `paintingTaskBriefMapper`. The `as JsonParser` casts do nothing because the parameter already has that type, and nearby comments such as the one about `JsonParser.c` add noise rather than meaning.

The sibling mappers for `SimilarResource`, `DeeplinkTaskInfo` and `DiscoverImgList` follow the same structure but call the parameter `jp` or `p`. I'm settling on `jsonParser` everywhere. It is descriptive and avoids one-letter names. Keeping a different short name per file would keep readers from comparing the files line by line. Kotlin warns when an override renames a parameter from the supertype. Probably the `JsonMapper` base class uses a matching name, but I still need to check that.

This is a rename plus dropping the casts, nothing else. Every token check, the `instance!!` uses, the `return null` path, the `!==` versus `!=` style, and the empty-list and null defaults each mapper already has all stay exactly as they are. That includes `DiscoverImgList` setting `highCorrelation` to null on a non-array value. I'm also keeping the order of `nextToken`, `parseField` and `skipChildren` in the loop, because the final skip is what keeps the parser aligned when a field is unknown or only partly read. The same edit has to go into every mapper in the set, including files beyond these four, so the convention holds everywhere.

No new behaviour means existing parse tests should pass unchanged. If coverage is thin, a test should fix the current behaviour for `ModuleContentItems`. An object with an "items" array should keep elements in JSON order. A non-array "items" should give an empty list. Unknown keys should be skipped. A top-level non-object should return null.